The server's success code "10000" is hard-coded as a string literal in many response checks across activities, fragments, async tasks and popup windows. It should be defined once and referenced everywhere, so the value cannot drift or be mistyped in one spot and is easy to find.

In HotmoneyRankFragment, the STOCK_RANK_HANDLER_KEY branch fills the rank list only when the parcelled StockRankResponse is non-null and status equals the literal "10000". Any other status leaves the list and the placeholder as they are. The same literal is repeated in login handling, the fund, news and financial-detail screens, the contract windows, and the Kotlin coroutine screens. A typo in one copy would quietly make a successful reply count as a failure, and no search would catch it. I plan to put the value in a CowboyResponseStatus constants class as SUCCESS_STATUS and import it everywhere. That keeps it next to CowboyHandlerKey and CowboyTransDocument.

I won't fold the checks into a shared helper. Each call site compares differently: equals on a possibly-null status, Kotlin == and != against nullable chains, and conditions combined with response-null checks. Swapping only the literal keeps the behaviour the same at each site. FundFragment notes that the five-times data uses "1200" instead, so I leave that code out of this constant. A test should pin SUCCESS_STATUS to "10000", and it should check that a non-success or null status still takes the existing failure path.